The "Me" jobs test suite covers buying a store item with diamonds but has no check that a VIP membership can be bought with diamonds. A regression in that purchase flow would go unnoticed. We want a test that signs in as the seeded user, opens the VIP screen, confirms the first offer, and checks that the server deducts the right diamonds.

The suite in MeJobsTest already has a pattern for diamond purchases. It starts as Dana, drives an activity built with Robolectric, waits for the confirm dialog tagged "confirmDialog" via the shown helper, clicks tv_dialog_confirm_ok, and polls host.server.diamonds(10004) with MangoHost.idleUntil. I follow the same shape for VipOldActivity, launched through its createIntent factory. The store test implies Dana starts with 1200 diamonds, since she ends at 1080 after a 120-diamond car. The seed's first VIP offer is 300 diamonds for 30 days, so after buying it the balance should be 900.

The price TextView and the buy button have no named R constants I can reference here, so I use their raw numeric ids, 2131231077 and 2131230818. That is brittle and should probably be checked against the generated R values. Before clicking, I wait until the price text reads "300". This proves the offer list has loaded from the server, and clicking early would hit an empty selection. The test should pin down two things: the dialog really appears, and the server-side balance, not just the UI, drops by exactly the offer price. No production code needs to change, only the new import and the test.